Opening a goods detail page from a tapped item means choosing between the general and the store-specific page by the item's storeId. This choice is written out separately in the template fragment and the search screen. Both screens should share one rule so they cannot drift apart.

NormalTempleFragment has a private openGoodsDetail that does nothing when the bean is null or has an empty localItemId. Otherwise it calls GoodsNavigator.startGoodsDetail when getStoreId() is 0, and startStoreGoodsDetail with the store id as a string when it is not. NewProSearchActivity's item click repeats the storeId branch but has no null check and no empty-id check. So the same tap gives different results depending on the screen, and each new list screen would copy the branch again.

I'm moving the whole rule, guards included, into GoodsNavigator as an overload of startGoodsDetail that takes a GoodsBean. GoodsNavigator already owns both detail intents, so that is where the rule belongs. A shared helper in the fragment's base class would not help the search activity. Both click listeners then pass the tapped bean straight through, and the private method goes away. The search screen now also ignores beans with an empty localItemId, which is a small change in what it does. Tests should check that storeId 0 opens the general page, that a nonzero storeId opens the store page with that id, and that a null bean or empty id starts nothing. Other callers of the two-branch pattern probably still need a look.